When the "common_switch" group of the remote config updates, the launcher listener still depends on the old config and pre-mtop helpers. It should refresh the log switch without blocking the config callback and update the mtop prefetch switch, treating a missing "swtich_pre_mtop" key as enabled ("1"), so prefetching stays on by default.

Today the "common_switch" branch of OrangeConfigListener does three things. It calls ConfigManager.getInstance().refresh() synchronously. It passes the "swtich_pre_mtop" value to PreMtopUtils.setPreMtopSwitch, with PreMtopUtils.getDefaultPreMtopSwitch() as the fallback. Then it re-arms the poplayer prefetch. I am moving the listener onto LogSwitch and PrefetchSwitchUtils. The old helpers are probably being retired, and this listener should not keep them alive. I use updateSwitchAsync rather than a blocking refresh so the callback returns quickly. I inline String.valueOf(1) as the fallback because nothing in the new utility gives me a default getter to call. I still need to confirm that setPrefetchMtopSwitch reads "1" as on.

The misspelled key "swtich_pre_mtop" is the remote key, so it stays as it is. The existing comment says the refresh happens before the switch is read. Now the refresh is async, but the switch value comes straight from OrangeConfig, so ordering probably no longer matters. I still want to check whether anything assumed the synchronous refresh. A test should cover three things. An update to common_switch triggers the log switch update. The configured value reaches the prefetch switch, with "1" used when the key is absent. The poplayer prefetch is still re-enabled, and other groups are untouched.